The local certification's quick login only works in games that also have a payment channel configured. In a game with no channel, nothing sets YSDK up, so the QQ login in the chooser has nothing behind it. After a successful login, the result also carries the YSDK open id instead of the game's own user id. As a result, a player who certified before on another device is not recognised. Quick login should work on a fresh start with no channel, and report the game's user id. An already-certified player should be restored from the server without seeing the dialog again.

At present, `PlatformYSDK.showYSDKlogin` stores the uid and listener and calls `build(YSDK).doLoginLogic()`. It assumes something earlier ran the YSDK `onCreate`, which is what sets `mActivity`. In practice that only happens through the payment SDK's own initialisation. `LocalCertificationTest` hides this. Its `setUp` calls `PaymentJoy.init`, pushes `YSDKApi.deliverLogin(3103)` and waits for a logout, so YSDK is warm before any test starts. A real game that uses only certification never does this.

The fix belongs in `showYSDKlogin`. When `mActivity` is null, it should build the YSDK adapter and run `onCreate` before `doLoginLogic`. The callback there only needs to log the code and message. I could instead require games to call `PaymentJoy.init` even without a channel, but that pushes payment setup onto games that have no payments. Gating on `mActivity` also leaves a game whose channel already set YSDK up untouched. One consequence is that the adapter has no activity from `PaymentJoy` in this path. `PlatformAdapter.getActivity` should therefore fall back to `CertifiactionConfig.getActivity()` when `PaymentJoy.getActivity()` is null. I still need to confirm that `CertifiactionConfig` holds the game activity by the time quick login runs.

The second problem is in `bindThirdLoginAccount`. It answers the quick login with `openid`, which is the YSDK identity, not the uid the game passed in. The certification side presumably looks up server records and stores local status by that value. So a user certified under "player-adult" comes back as some other id and is not found. Answering with `muid` makes the listener see the id the game asked about. I'll update the javadoc to say the listener gets the uid, and that YSDK is set up here when no channel exists.

The test setup has to model a fresh start honestly. That means setting `FileUtil.mDefaultConfig` to empty properties before the activity is built, since a channel-less game has that from the start. It also means nulling `PlatformYSDK.mActivity`, and dropping the `PaymentJoy.init` and `deliverLogin` warm-up with their imports. Because static state lingers between Robolectric tests, resetting `mActivity` in `setUp` matters. Otherwise a previous test's setup would mask the missing initialisation. I'll split the chooser clicks into a `quickLogin` helper, so a test can log in without expecting the dialog.

The adult test should then pin down the return path. After certifying, it clears the `IDCardUtil_file` preferences and resets `isCertification` and `userage`. It then quick-logs in again as "player-adult". It should wait for certification and expect the same age and username, with no "实名认证" dialog showing. That checks both the uid fix and the server lookup together.

While here, the age assertions are fragile. Subtracting birth year from the current year is wrong for part of each year for the minor born on 1 June 2015. It is also wrong for the adult for all but the last day of the year, since the adult's birthday is counted as 31 December 1949. I'll compute whole years with `Period.between` on `LocalDate`. I need to check that the certification code really counts whole years. If it subtracts calendar years, these assertions will expose that. The u2 case, born 1 January 1990, gives the same answer either way, so its assertion can stay. Only its comment changes to say whole years.